In the ratio tools screen, the click handlers for the preset size button and the preset value button each build a single-choice dialog in a local variable named alertDialog2. The "2" suffix suggests a first dialog that does not exist in either handler, which confuses readers. Please give these locals a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same.

Each of the two listeners, on binding.btnPresetValueSize and on binding.btnPresetValue, builds an AlertDialog with an option title and a single-choice list, stores it in a local called alertDialog2, and then calls show() on it. Each variable lives only inside its own lambda, so the suffix does not tell them apart from anything. It is probably left over from copying one handler to make the other. Since the scopes are separate, both can use the same name, alertDialog, without a clash.

I am only renaming the variable, each declaration together with its show() call. The builder chains, the currentPreSetSizeValueIndex and currentPreSetValueIndex updates, and the dismiss calls stay as they are. I thought about inlining the create-and-show chain so there is no local at all. A plain rename keeps the change smaller and easier to review. Before renaming, I still need to check that no field or other local named alertDialog is in scope in these lambdas and would be shadowed. No test is needed beyond confirming the screen compiles and both dialogs still open and update their selections.